The web privacy dialog and the DMA dialog shown at login build their page addresses by hand. When a path or server entry is wrong, they load a page that does not exist. Both dialogs should open pages the server really serves.

Today GlobalWebDMADialog.getPageUrl joins ServerUrlManager.getServerUrl(3) to a hard-coded "/platform/dma.html". GlobalWebPrivacyDialog probably builds its own address the same way. Nothing checks that the final address resolves, so a stray slash or a stale path fails silently and the user sees an error page in the dialog. I want to build each address with ServerUrlManager.getUrl(3, path) and take the path from a shared ApiPaths constant such as DMA_PATH. That keeps the base and path joining in one place. I will not patch the string in each dialog, because the same mistake would creep back. The privacy dialog and ApiPaths probably need matching edits, and I still need to check them.

In LoginTest, I will drive both privacy rules, 3 and 6, through the backend's setPrivacyRule and wait until GlobalLoginDao reports the rule. Then I trigger sqSDKAutoLogin and read the last URL loaded into the dialog's wv_privacy WebView. The test should require an HTTP 200 for that URL, so each dialog has to point at a live page and not merely load something.